Opening "add coin" for a wallet, as well as wallet details and set/change password, loses track of which wallet it is. The wallet received by these screens has no usable id, so the lookup finds nothing or the wrong record. These screens need the real wallet.

In AddCoinActivity the wallet arrives as a Serializable extra, and I then call LitePal.find(PWallet.class, pWallet.getId()) and query coins by pwallet_id using that id. The deserialized object's id comes back wrong, probably 0, likely because LitePal keeps the id in a base class whose state does not survive serialization. So mPWallet can be null and mPWallet.isPriKeyWallet() fails, or the coin query matches nothing. Rather than changing how PWallet serializes, which touches the ORM model and every place that passes it, I send the id as a separate long "wallet_id" extra and restore it with setId right after reading the object.

The same gap exists in WalletDetailsActivity, SetPasswordActivity and ChangePasswordActivity. So HomeFragment, MyWalletActivity and WalletDetailsActivity must also put "wallet_id" when they start these screens. Any other launcher of these activities still needs a look, because a missing extra defaults to 0. A test should open add coin from the home screen and check that mPWallet is the right stored wallet and that its coins load.